Editing a parameter of an element validation in the admin console does not replace the row. Instead, the edited parameter is inserted next to the old one, so the list shows both the stale and the updated entries. Saving an edit should swap the selected parameter for its updated version, leaving the list the same length and order.

Two handlers in EditElementValidation take the edited parameter. Each clears its status with setDWLStatus(null) and then calls add(rowindex, updatedParam) on the selected validation's getDWLVElementParameterBObj() list. On a List, add with an index inserts the element and shifts everything at and after that position one place down. The original entry stays in the list. That is where the duplicate comes from, and every row after the edited one moves down by one. Using set(rowindex, updatedParam) replaces the element in place, which is what an edit should do. I'll update the comments in both places so they say the entity is put in place of the selected one.

One edge case: set throws if rowindex equals the list size, whereas add would append in that case. So rowindex has to point at an existing row, and I still need to check how it is derived. After the replacement, the code resets the data model's wrapped data, so the table shows the new list. A test should edit a middle row and check that the list size is unchanged, that the entry at rowindex is the updated parameter, and that the rows around it have not moved.